In the income/cash type list screen, when loading the next page fails, times out, or cannot connect, that page is skipped: the next load-more asks for the page after it. Those records never appear. A failed load-more should retry the same page.

doRequestData increments mPage before it sends the request. The failure, requestTimeout and connectFailed callbacks each call stopRefresh and, when mPage != 1 and mAdapter is not null, notify the adapter. None of them puts the counter back. The existing comment even states that failures do not undo the ++mPage. So the next scroll requests mPage+1 and the failed page is lost for good.

I'll decrement mPage inside that same guarded block in all three callbacks, and I'll fix the comment to match. An alternative is to increment only on success, but that would touch doRequestData and the success path, and I'd still need to check how refresh resets the page. Keeping the change in the failure paths is narrower. Because the guard requires mPage != 1, a failed first load or refresh leaves page 1 alone and never drops below it. A test should pin down three things: after a failed load-more, the next request uses the same page number; all three failure kinds behave the same; and a failure on page 1 keeps mPage at 1.